The account data manager code treats a generic holder object as androidx's MenuHostHelper. It casts to that type and reads fields such as menuProviders, onInvalidateMenuCallback and providerToLifecycleContainers as an executor, a context or a data store. That type does not fit this role, and one migration path even refers to those fields without any instance. The account store migration and related lambdas should build and run against a holder type meant for this job, with the same behaviour as before.

In this lambda class, cases 3 through 6 each cast the captured field to MenuHostHelper and return its menuProviders. The same holder is passed into AccountStoreMigrationService$1's constructor, used in AccountDataPdsWrapper as the delegate whose menuProviders is an Executor, and stored in CronetFileDownloaderModule's lambda as fileStorage. The migration path in SignallingProtoDataStore reads onInvalidateMenuCallback as a Context and providerToLifecycleContainers as an XDataStore. It currently does this through bare androidx.core.view references, which cannot resolve to an instance. All of this points to a general three-slot holder rather than a menu helper. It is probably named that way only because of field reuse.

I want one dedicated holder type with those three public fields, and every site that used the menu-helper type moved to it together. If only some call sites change, the casts in cases 3–6 would fail at runtime against objects built elsewhere. So the import and all four casts here change, and so do the constructor parameter and field in AccountStoreMigrationService$1, the module that constructs it, the Cronet lambda and the PDS wrapper. In the migration case I also make the field reads go through the menuHostHelper local instead of the package-level references. Other files probably still reference the old type and still need a look.

Cases 3–6 keep returning menuProviders unchanged. A test should check that each of these cases returns the holder's menuProviders object, and that the accounts.xml migration reads its Context and data store from the holder it was given.